Members who forget their password cannot recover their account in the app. The app has no way to ask the server to email a new password to a registered address. Users should be able to do this from the login screen, and also when signup says their email is already registered.

Today the IApiService Retrofit interface covers many account calls. These include email and name checks, drop member, and checkIpAddress, but nothing for recovering a password. The new password-recovery screen needs an endpoint to call. The server takes a POST with the member's email and sends a new password to it. I add a findPassword method that POSTs to "findPassword" with a JSON body and returns Call<ResponseDefault>. That keeps it consistent with how the other account endpoints hand back a generic result code for the callback to inspect. The body is a small request class that serializes the email under the key "mId". That key name is probably what the server expects for the member id. It needs confirming against the backend.

Besides the interface, the request class, the activity, its layout and strings, and the entry points from login and signup all have to exist. Validation of empty or malformed email stays on the client, before the call is made. A test should pin down that the request goes to "findPassword" with body {"mId": email}. It should also check that the response maps to ResponseDefault.